The DAO implementation for the local push tables (the push and push_content rows behind PushDao) does not work as it stands. Its queries look up column indexes through CursorUtil.e, and deleting a content row runs the prepared statement through _stmt.F(). Both names are unclear and probably do not resolve against the database library the project builds with. Until this is fixed, pushes and their texts cannot be read or removed, and scheduling local notifications cannot work. Every PushDao method should compile and behave as its interface describes.

Each query method in this class follows the same pattern. It runs a query through DBUtil.query, then resolves every column index once before reading rows. In the PushRecord methods these columns are id, createTime, pushTime, randomDelayInterval, eventId, repeatCount, repeatTime, status, contents, extension and disturbType. The content lookup resolves the eighteen NotificationContentEntity columns, from contentId through bgImageFilePath. The lookups go through CursorUtil.e. The delete path binds its argument, opens a transaction, calls _stmt.F(), marks the transaction successful and ends it in a finally block. From the surrounding code, the intended meaning of both calls is clear. The first resolves a column index, failing if the column is missing. The second runs an UPDATE/DELETE statement.

I think the cause is only the method names. The names e and F do not say what they do, and they are probably not the names the library exposes, so this class fails to build. The fix is to call CursorUtil.getColumnIndexOrThrow wherever e appears and executeUpdateDelete wherever F appears. Everything else stays as it is: the transaction handling, the cursor loops, sizing the list from _cursor.getCount(), and reading only the first row in the single-result methods.

I could call _cursor.getColumnIndexOrThrow directly on the Cursor, or use getColumnIndex and accept -1. I prefer to keep the CursorUtil helper, because every other method here already routes through it. I also believe it copes with column names that come back quoted, which the plain Cursor method does not. Accepting -1 would quietly change behaviour. A missing column should fail loudly, not turn into a read at a bad index. For the statement, executeUpdateDelete is the right call for a DELETE. Its affected-row count is ignored here, just as before, because deleteContent returns void.

On edge cases, the comments already in the file state what must keep holding. The list queries return an empty list, never null, when nothing matches. The first-row readers copy every column and leave NULL text columns as null. The single-row methods only fill _result when moveToFirst succeeds; the no-match branch probably yields null, and I'll confirm that. If the schema ever drops one of these columns, getColumnIndexOrThrow throws before any row is read, and the finally block still closes the cursor. For the delete, an exception during executeUpdateDelete leaves the transaction unmarked, so endTransaction rolls it back.

Beyond the hunks I'm editing, I need to scan the rest of this class for other unclear calls of the same kind. The insert and delete adapters and the bindings in deleteContent are the likely places. The converters for the contents list and the extension map also need checking. PushRecord stores these as List<String> and Map<String, String>, and the dao is reached through PushDatabase.getInstance().pushDao() by LocalPushStore. Some of the new lines run longer than the old wrapping, which is cosmetic only.

A test against an in-memory database should pin down the following. Insert a few PushRecords through insertPushes. Check that getRepeatablePushes and getInfiniteRepeatPushes return them with every field intact, including contents and extension. Check that getPushByEventId and getPushById find the right row, and that an unknown id gives no result. Check that a query with no matches gives an empty list. Insert content through insertContents, read it back with getContentById including null text fields, then call deleteContent and confirm the row is gone while the other rows remain.